The enum for the link list's status filter (all, unread, favorites, archive) is called `LinkFilter2`. That name says nothing about what it filters, and it sits right beside `LinkFilter`, which filters by search query. It needs a descriptive name that tells the two apart, with behaviour unchanged.

Today `LinkFilter2` drives several places. In `linkListFlow` it decides which links are visible: everything except the archive hides archived links. Right after that, `LinkFilter(query, 0)` filters by query, so the two names read as versions of one thing. In this file, the `LinkButtonContent` branch checks whether the second state's value is `ARCHIVED` and passes that, with whether the list is non-empty, to the empty-state composable. I'll rename the enum to a status-specific name rather than adding a typealias. An alias would keep the confusing name alive. The constants stay ALL, UNREAD, FAVORITE and ARCHIVED, and each keeps a label shown as chip text.

Every user of the type has to move together: imports, `as` casts, and `State<...>` type arguments in `FilterResetAction`, the bottom bar, `ComposeContent` and `LinksScreenContent`. A missed import fails to compile. A stale cast target would most likely also fail to resolve once the old declaration is gone, which I still need to confirm. Tests that call `setFilterMode` or build a `Quad` for `linkListFlow` change too. They should still pin archive and unread visibility and the sort order unchanged.